The mod's procedures read item-handler slots through NeoForge capability APIs. The project is moving to (or needs to run on) Minecraft Forge, where those classes do not exist, so these procedures will not compile. Crafting, upgrade and repair must keep working: read the block's slot contents as before, and return an empty stack when nothing is there.

Right now StworzproceduraProcedure's getItemStack checks whether the world is an ILevelExtension. It then asks it for Capabilities.ItemHandler.BLOCK at the position with a null side, and returns a copy of the slot's stack. If the world has no extension or no handler, it returns ItemStack.EMPTY, and so nothing is crafted. Those imports and that lookup are NeoForge-only. Forge attaches capabilities to the block entity itself, and the lookup gives back a LazyOptional, not a nullable handler.

So I'll guard on world.getBlockEntity(pos) being non-null. I'll call getCapability(ForgeCapabilities.ITEM_HANDLER, null) on that block entity and unwrap it with orElse(null). That keeps the existing null check and the copy-then-compare flow as they are. I'll also update the comment so it talks about a missing block entity, not a missing extension. The imports swap to net.minecraftforge ForgeCapabilities and IItemHandler. The same change applies to the sibling procedures that read slots, including the one that uses IItemHandlerModifiable to clear slots. Any other NeoForge references in the project still need a look. A test should confirm two things. A fabricator block returns its slot copy. An empty position or a block without a handler yields EMPTY without throwing.